The content models for videos and tools use bare accessor names such as nid(), title(), subTitle(), videoThumbnail() and videoURL(). Other accessors on the same classes already use the get-prefixed style, for example getImageSmall, getPdfUrl, getPublishedDate and getTitleEng. The mix makes call sites inconsistent and harder to read. The video thumbnail is also exposed under a name that does not say it is an image URL. The accessors should follow one getter convention, and every consumer should keep working unchanged.

MiscUtils builds DownloadItem objects from tool content and from VideoListStaticQuery.Content. It reads nid(), title() and subTitle() on tools, and nid(), title(), videoThumbnail() and videoURL() on videos. It sits beside calls like getImageSmall() and getPdfUrl() on the same objects. I am renaming the accessors in VideoListStaticQuery and GetToolListingStaticDataQuery to getNid, getTitle, getSubTitle, getImageUrl and getVideoUrl. That means every caller must move at once, or the build breaks. The callers include this utility, WatchCategoryAdapter, ToolListAdapter, GarneVioCategoryFragment and probably more that still need a search. I could add the getters as aliases and keep the old names. But leaving two names for one field is exactly the inconsistency I want gone, so I rename outright.

The behaviour in MiscUtils must stay identical. The nid is copied only when it is greater than 0. Title and subtitle are copied only when non-null, and subtitle goes into abstract text. For video, the thumbnail still feeds setTitleSvg, and the video URL still feeds both setUrl and setVideoUrl. Fields like videoId() are left alone for now. A test should build a download item from a video and from a tool with a populated nid, title, thumbnail and URL, and check each field is copied. It should also check that a nid of 0 and null strings leave the DownloadItem defaults in place.